The row, column and box layout measure-policy helpers go by inconsistent names across composables: createPolicy, row, rowPolicy, column, columnPolicy, rememberColumnPolicy, boxPolicy. Their return types are just as scattered. One consistent naming is wanted so call sites read alike and the helpers are easy to find.

In InputActionListLambda the row that lays out the input actions gets its policy from MeasurePolicies.createPolicy(Arrangements.ROW, CENTER_VERTICALLY, composer, 48) and stores it as a RowLayoutPolicy. Other composables reach the same kind of helper through names like RowMeasurePolicies.rowMeasurePolicy, RowPolicies.rowPolicy, MeasurePolicies.row and ColumnPolicies.column, with types RowPolicy, RowLayoutPolicy and LayoutPolicy. These look like aliases for the same concept. I am settling on MeasurePolicies.rowMeasurePolicy returning RowMeasurePolicy, ColumnPolicies.columnMeasurePolicy returning ColumnMeasurePolicy, and BoxPolicies.boxMeasurePolicy returning BoxMeasurePolicy. The other option would be keeping the old names as forwarding aliases, but that leaves the confusion in place.

This is a rename only. The arguments stay as they are, including the 48 flag value, and so does the behaviour. Every caller across the files has to move together, or compilation breaks. I also need to check that no remaining reference uses the old class or method names. A test does not add much beyond a compile. An existing layout or screenshot test of this row can confirm that the arrangement and vertical centering come out unchanged.